Parameter null checks across the codebase go through `v82.l`, a helper whose name says nothing about what it does. A reader of classes like `eg2` cannot tell at a glance that these calls only reject null arguments. The same check should read as the standard Kotlin runtime parameter null check everywhere, with unchanged behavior, so the code is easier to follow and maintain.

In `eg2`, the overrides `G0_2`, `r0` and `H0` each call `v82.l(value, "name")` on some of their reference parameters before returning `this` or doing nothing. The comment in `r0` says only the null check runs there. So `v82.l` seems to be a parameter null guard, but its name hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, with the same arguments, and add the import. I'm not wrapping the helper or renaming it, because a direct call to the well-known runtime function makes the intent obvious. The `yw1.o(..., "kind")` calls check something different, so I'm leaving them alone.

The rewrite only keeps behavior if `v82.l` really is the same check, meaning it throws for null and does nothing otherwise. I still need to read `v82.l` to confirm that the exception type and message match. The same replacement applies across many other classes, such as `NullFontProvider`, `ModifiersMap` and `NaturalOrderComparator`, each needing the new import. Once all callers are converted, I should check whether `v82.l` has any remaining uses. A test should confirm that passing null to, for example, `H0`'s `newOwner` still throws, and that non-null calls still return the same instance.